The football section's "برترین ها" (tops) tab has no end-to-end check that it actually shows the league's top scorers and top assisters. That leaves a likely regression unguarded. We want a UI test confirming both leaders from the server appear once the tab is opened.

Today FootballTest covers other competition screens, such as cup groups with their standings and matches. Nothing drives the tops tab. I'll follow the existing pattern: openCompetition("لیگ برتر"), then fetch the expected data straight from the stub server with get("football/topScorers?league=1"). That keeps the test tied to whatever the stub returns rather than to hard-coded names. From the "obj" object I take the first entry's "name" from both "topScorers" and "topAssisters".

The tab may not be rendered right away, so I wait until "برترین ها" is showing before tapping it. After the tap, I wait until both the scorer and the assister names are visible. Checking both matters, because the screen could render only one of the two lists. The first entry is the sensible thing to pin: it should be on screen without scrolling, though that is probably worth confirming. If the same player led both lists, the check would be weaker, but it would still pass.